Stopping the UDP listener in UdpServer does not reliably shut it down. A receive thread that is blocked waiting for a datagram stays blocked after stopUpd(), and when it sees the stop flag it releases the wake lock even if the lock is no longer held. The device-list update on a LAN announce also walks the shared device list while other threads (the server's device-list reply) clear and refill it, which can break the walk or read a stale entry. Stopping and restarting should be clean, and announce handling should not collide with list rebuilds.

Today stopUpd() interrupts receiveThread and drops the reference, but it leaves datagramSocket open. Interrupting a thread does not unblock DatagramSocket.receive, so the old thread probably sits there until a packet arrives. Only then does it check isStop and call lock.release(). If the lock was already let go, or was never taken on that path, that release is unbalanced.

I will close datagramSocket in stopUpd() and set it to null, since closing is what actually ends a blocked receive. startUdp should create a fresh socket, though I still need to confirm it does so when the field is null. In the stop branch I will release the lock only when lock.isHeld(). That is simpler than tracking acquire state myself. I am not switching to a socket timeout with polling, because that adds latency and still leaves a thread waiting until the timer runs out.

For the announce path, the loop over GlobalData.getInfos() does removeInfos(j) and addInfoAtIndex(j, device). At the same time, the device-list handler in CMDReceiveListenerImpl clears and refills the same list. Both sides need to lock the same monitor, so I will put this loop in synchronized (GlobalData.getInfos()). I am choosing that over a copy-on-write list because the other writer already locks on that object. I also read handler into a local before the null check, because stopUpd or the activity may clear it between the check and sendMessage. The break belongs inside the matching branch, so the loop stops after the matched device is updated.

Edge cases to watch: a close that races a thread already inside the packet-parsing block. Its datagramSocket != null check may pass before the field is cleared, so I need to look at what the rest of that block does with the socket. Also, the tests' @After still sends a wake-up packet, and that stays harmless. A test should show that announces still mark a known device online with a netinfo, and that unknown or mismatched announces leave the list unchanged. It should also show that stop followed by start gives a working listener, without the stopped thread throwing on the lock.